Applying a filter to a picture on the single share screen has two problems. If writing the filtered picture back into the gallery fails, the filter screen still closes as if it had saved, and the picture may be left hidden from the gallery. The saved picture's date columns also come out wrong: the added and modified dates are expected in seconds but get values meant as milliseconds. The gallery then sorts and labels these pictures wrongly. On a failed write, the filter screen should stay open and the picture should stay visible. Saved dates should read as "now" in their proper units.

The overwrite path in MediaStoreUtils stamps every date column with the current time, and its failures are only printed. The caller therefore cannot tell a failed write from a good one, and the filter screen closes whatever happens. The same problem exists in saveBitmap, which puts its modifyDate value unchanged into DATE_ADDED, DATE_MODIFIED and DATE_TAKEN. The media store reads DATE_ADDED and DATE_MODIFIED as seconds and DATE_TAKEN as milliseconds, so a millisecond value in the first two puts the picture far in the future. I am dividing by 1000 for added and modified and leaving taken in milliseconds. The overwrite path needs the same split. I am also making it rethrow its failure, so the filter screen can see the write failed and stay open instead of finishing.

For the single share screen, the existing test that filters a saved picture already checks the display name and that IS_PENDING is 0. I will widen that query to include DATE_ADDED, DATE_MODIFIED and DATE_TAKEN, and check them with a shared helper, assertDatesAreNow, kept in FilterActivityTest next to assertBrighter and assertColor. The helper takes the cursor and the index of the first date column, because the two tests put the dates at different positions. It checks added and modified against the current time in seconds, within 600, and taken against the current time in milliseconds, within 600,000. With a loose window like that, the test does not depend on timing. A value in the wrong unit is off by a factor of a thousand, so it fails anyway.

The failure case needs a real write failure during the overwrite, without touching production code. The test store probably keeps each image's bytes in a file under the cache directory, named from the item's id, at host-media/<id>.img. If I delete that file and put a folder of the same name in its place, opening it for writing must fail. I should check that this path matches what the host store actually uses; asserting that the delete and mkdir both succeed guards against the path being wrong. Then I trigger the done action from the toolbar menu, as the happy-path test does.

The test should pin down two outcomes. First, the filter activity is not finishing. Second, querying the saved Uri still finds a row with IS_PENDING at 0, so the picture stays in the gallery. That second check matters because an in-place overwrite probably marks the row pending while it writes. If the error escapes before the pending flag is cleared, the picture disappears. The overwrite code needs a look to make sure the flag is restored on the failure path before the exception is rethrown.

The new test needs File and ContentUris, plus assertFalse, and the widened test needs the shared date helper. Alongside this, FilterActivityTest gets a matching check for a frame cell: a failed capture leaves the cell's file untouched and the screen open. That keeps both save routes consistent.